The pause screens use local variable names that have nothing to do with what the variables hold. In Pause_24, the ImageView for the ejer24 icon is called "correcto", and the text sent to speech is called "gridex". These names mislead anyone reading the code. The names should describe what they refer to, with no change in behaviour.

In the Pause_24 activity, the code looks up the R.id.ejer24 ImageView, gives it the ic_ejercicios drawable and tints it with colorRojo using SRC_IN. The local holding it is named "correcto", which suggests some "correct" indicator it is not. Further down, when the cancel path runs with the "voz" preference on, ejercicio0Name goes into a local called "gridex" before being queued on ttsManager. That name is unclear and hints at a grid. Neither name fits, so readers have to trace each use to see what it means.

I'll rename the ImageView to match its view id (ejer24) and rename the speech string to "text". The other Pause_N activities do not yet use this id-matching convention for their ejerN icons; they use names such as spinner, forma and fft. Both variables are method-local, so nothing outside needs to change, and the calls, resources and colours stay exactly the same. The renames must not shadow an existing field or local in the same scope. The compiler will check that for locals, but not for fields. No new test is needed beyond confirming the screen still shows the red icon and still speaks the exercise name.